The data binding inflate helpers for DialogRatingBinding and the other layout bindings use a raw cast on the result of ViewDataBinding.inflateInternal. These casts are noisy and can trip unchecked-cast lint. The helpers should return the typed binding cleanly, and their behaviour should stay the same.

Today each deprecated inflate overload in DialogRatingBinding calls ViewDataBinding.inflateInternal and casts the result to DialogRatingBinding. inflateInternal is probably generic in its return type, so the compiler can infer the type itself, and the explicit cast is redundant. I'd rather supply an explicit type witness, ViewDataBinding.<DialogRatingBinding>inflateInternal, than drop the cast and rely on inference. The witness states the intended type at the call site, reads the same in every overload, and keeps the pattern uniform. The same edit applies to CustomPackageLayoutBinding, DialogNoFleteFoundBinding, RawPackagesBinding, RawPackagesBkBinding, CardPackageBinding and any other binding class using this form.

Arguments don't change: the layout id, root, attachToRoot and the component are passed as before. The overload that passes null and false still returns an unattached root. Runtime behaviour should be identical because erasure leaves the same checked cast at the call site. I should still confirm that inflateInternal really is declared generic, since the witness won't compile otherwise. A test only needs to check that each inflate overload still returns a non-null binding of the right class.